Code that sets the log tag before a connection-log call reaches the shared log holder through several different accessor and method names. Some are plain field-style accessors, some are uppercase singleton accessors, and the method is sometimes a tag call, sometimes a setter, sometimes a log call. These probably do not all resolve against the holder as it exists. Every call site, including the subscription monitor, should set the tag the same single way. The project should then build, and each log entry should carry the intended tag.

In `SubscriptionMonitor`, each `ConnectionLog` call comes right after `LogHolder.tree.tag(TAG)`. That happens in five places: the permission check log, the active-subscription count, each per-subscription entry, the fallback to the default telephony manager, and the catch block before `uprootAll()`. Elsewhere the same step is spelled `LogHolder.logger.log(...)`, `LogHolder.logger.setTag(...)`, `LogHolder.logger.tag(...)`, `LogHolder.INSTANCE.tag(...)` and `LogHolder.log.tag(...)`. One holder cannot plausibly expose all of these, so I take the cause to be drift in how callers name its accessor and its tag method. A couple of files also still import `LogHolder`, `ConnectionLog` or `Packet` from packages that no longer match, and several call `ConnectionLog.log`/`logDetail` where other call sites use `debug`.

I'm keeping the two-step pattern: set the tag on the holder, then call `ConnectionLog`. Every site, Kotlin and Java alike, will use the same instance accessor and setter. I could instead fold the tag into the `ConnectionLog` methods as a parameter. That would change every logging signature and mix a refactor into what should be a mechanical cleanup. Here only the holder call changes. The `ConnectionLog.info` arguments, the guard around `activeSubscriptionInfoList`, and the `_cbBySuffix` fallback stay exactly as they are.

The catch path matters. It must still tag before `uprootAll()` so the failure is attributed to `TAG`. A clean build is the main check. Beyond that, a test should pin down two things: the monitor's entries, including the fallback and exception paths, carry `TAG`; and per-connection call sites carry their connection's tag. Remaining call sites in other files still need a sweep for the old spellings.